The location map view model still uses the old naming for the reverse-geocode use case's parameter and result types and the old place-id helper function. The shared models have moved to a uniform naming scheme, so this screen no longer lines up with them. It needs to match so the project stays consistent and the screen keeps resolving a tapped point into a destination the same way as before.

Today getLocationInfo builds GetReverseGeocodeUseCase.ReverseGeocodeParams from the latitude, longitude and language. On success it casts dataModel to ReverseGeocodeResult, and it fills savedLocationId by calling location.getPlaceId(), imported from app.models2. Elsewhere the use-case inputs are being renamed to a plain Param (DeleteFavoriteDestinationUseCase, AddFavoriteDestinationUseCase, UpdateOnlineStateUseCase), and the place-id helper is becoming a placeId extension property in app.models2. This file has to follow: it uses GetReverseGeocodeUseCase.Param and GetReverseGeocodeUseCase.Result, imports app.models2.placeId, and reads location.placeId.

The behaviour should stay exactly as it is. A non-success result still returns early and keeps the previously resolved point. Latitude, longitude and address are copied over as before. The only thing to check is that placeId returns what getPlaceId() did, including a null where that was possible. A test should pin down that a successful geocode sets savedLocationId from the place id and that a failure leaves uiState unchanged.